Image loading in the profile list calls the image library through unclear short names such as f.c.a.b.d(context).k(...).C(...). Nobody can tell what these do, and they break whenever the library changes. The profile picture should load through the library's normal public API, with no change in behaviour.

In onBindViewHolder, ProfileAdapter loads currentUser.profile_pic_url into profileViewHolder.profileImage with the chain f.c.a.b.d(context).k(...).C(...). Judging by the other adapters, those short names are Glide's request manager, load and into. Nothing explains them and they don't follow Glide's public surface, so the line is hard to read or maintain. I'll replace the chain with Glide.with(context).load(currentUser.profile_pic_url).into(profileViewHolder.profileImage) and import com.bumptech.glide.Glide. The URL and target view stay the same, so the user should see no difference.

The same cleanup has to happen elsewhere. BulkDownloader_ProfileActivity, GalleryAdapter, StoryAdapter and FbStoryAdapter use the same short calls. In FbStoryAdapter the i_2 and y(15) transforms become CenterCrop and RoundedCorners(15), and the unused Drawable imports go from GalleryAdapter and StoryAdapter. A check should confirm the profile image still loads from profile_pic_url into profileImage on bind.